The energy bar's UI fields are named by number: frame one, two and three. Each time the bar is worked on, whoever reads it has to go back to the constructor to find out which is the outer frame, which is the green fill that shrinks and recolours, and which is the red fill underneath. That makes the scaling, battery-flash and colour logic harder to follow than it should be. I want these fields to have names that say what each one is. The bar must look and behave exactly as it does now: same textures, positions, draw order, colours, scaling and flashing.

The class keeps four entities for the bar besides the tabs model. _frame1 is built from "ui/frame" at (0, -2). _frame2 uses "ui/framefillgreen" at _innerBarPosition. _frame3 uses "ui/framefillred" at the same point. _frameBolt already has a descriptive name. Of the three numbered fields, all the real work happens on _frame2. It gets a copy of _greenBarColor in the constructor. It switches between green and blue when the battery state changes. In the battery branch it flashes between blue at full alpha and dimmedAlpha every 250 ms. ScaleEnergyBar scales it horizontally and shifts it.

The trouble is only in reading the code. "_frame2.setScale" and "_frame2.SetPosition(... -_frame2.getWidth()/2f ...)" say nothing about which texture is involved. The comment about add order has to explain that the red fill sits under the green one, because the AddRenderable calls for _frame3, _frame2, _frame1 don't show it. So I'll rename by role: _frame for the outer frame, _frameFill for the fill that shrinks and changes colour, and _frameFillRed for the static red layer. I'm calling the middle one _frameFill rather than something with "Green" in it, because it turns blue while a battery is active. A colour in its name would be misleading half the time.

I considered alternatives the code suggests. I could keep the fields in an array, or fold the fills into a small helper type. Neither pays for itself: there are exactly three fixed layers, each handled differently, and an index would be as opaque as the current numbers. A plain rename keeps the constructor, the SetCurrentColor calls and the scaling math as they are, and only makes them readable. The neighbouring cleanup in other classes is in the same spirit, such as renaming _px to _beamZoneStart and score to digit, so this fits.

The fields are private, so every reference lives in this class. I need to catch all of them: the declarations, the constructor, the AddRenderable sequence, both arms of the battery toggle, the flashing block in the update, and ScaleEnergyBar. The AddRenderable order has to stay red fill, then fill, then frame, then bolt, because add order is draw order. The comment above it already describes the red fill sitting under the green one, and with the new names the calls now match that wording. The comment inside ScaleEnergyBar about the offset -w/2 + w*s/2 and the unclamped _scaleX stays correct as long as the expression keeps the same shape, only with _frameFill substituted.

There's nothing behavioural to get wrong if the rename is complete. The compiler will reject any missed reference, since the old names disappear. The one subtle risk is swapping two of them, for example pointing the scale or colour calls at the red layer, which would still compile. So I'll check each renamed call against the texture it was built with, not just do a blind search-and-replace.

A test, or a manual check if there's no harness for UI, should pin the visible behaviour rather than the names. The fill entity should use the green-fill texture at _innerBarPosition and start in green. It should switch to blue when a battery is set and flash alpha between 1 and dimmedAlpha. Its x scale should be clamped to 0..1 while its position uses the unclamped scale. The red layer should stay unscaled beneath it. The draw order of the group should be tabs, red fill, fill, frame, bolt. If those all hold before and after, the rename did its job.